Inbound scanning lets the same goods overrun the bill. The over-quantity check compares one shelf row against the bill line's total. Deletions never lower the bill line's count. When a bill is reloaded, its count comes from only one local row. One branch reaches an over-quantity case and records the scan anyway. Goods can be scanned under a typed shelf that was never validated. Scan times use a 12-hour clock. Rewriting the size can damage item or colour codes that contain the size text. Box and assembly-box sizes skip the 3A→00 mapping. Repeat scans keep only the last barcode.

The bill line in billGoodsDic is meant to hold the total scanned quantity for an item, colour and size. Each shelf row in scanGoodsDic holds only its own part. The code mixes these two levels. When a bill loads, the count is seeded from the first matching row in mDataList and then the loop breaks, so scans on other shelves are lost. In the add path, the limit is the bill's shouldScan, but it is compared with detail.getScanned(), the count for one shelf row. That lets each shelf fill up to the full bill quantity. The check also only runs when a row already exists. I will seed the bill line with the sum of every matching row, and check goodsDetail.getScanned() + qty before branching on detail, so a first scan on a new shelf is checked too.

This only holds if the bill count moves in both directions. Adds already raise tmp's scanned count. No delete path (unique barcode, plain barcode, or the scandelete path with tmp) lowers it, so after a deletion the limit stays too tight. I will add a small helper that lowers the bill line's count when the line is not null, and call it wherever a shelf row is reduced or removed. Some delete paths look the bill line up with isMatch; the scandelete path uses billGoodsDic.get(str). In the branch that finds an overflow but does not hand off to scattered, the code falls through and records the scan. It needs to play the same "该商品超过了应扫数量" error and return.

When a goods code arrives, the check only refuses it if this.shelf is null and etShelf is empty. A typed but unconfirmed shelf gets through, and a stale this.shelf can disagree with the field. I will run checkShelf() after the empty check and stop if shelf is still null. That way the shelf used always comes from the field. I still need to confirm that checkShelf sets or clears this.shelf as I expect.

The size rewrite uses strCode.replaceAll(scanSizeCode, sizeCode). That replaces every match, including any inside the item or colour code, and it treats the size as a regex. The size starts right after itemCode plus colorCode. So I will splice at that position, and keep replaceAll only as a fallback when the code is too short. The 3A→00 step gets the same positional splice. Box zero lists and assembly-box items (both add and delete) go straight to addScanGoods and scandelete without the ckJun mapping, so they can create rows under "3a" that never match bill lines. They need the same mapping.

The smaller fixes follow. The "hh" date patterns give 12-hour times, which cannot be told apart and sort badly. Every such pattern should become "HH". setScanCode overwrites the barcode list on each repeat scan. I will append the barcode with a comma unless it is already in the split list, which is why Arrays is needed.

Tests should cover these cases:
- Scanning one item on two shelves stops at the bill's shouldScan in total.
- A delete followed by a rescan succeeds again.
- Reloading a bill sums the rows from all shelves.
- An item code containing the size text keeps its item code unchanged.
- A "3A" size in a box maps to "00" when ckJun is unchecked.
- An afternoon scan stores a 24-hour time.
- The barcode list accumulates distinct codes.